The asynchronous "start" tests for the session service (createSession, renewSession, getRemainingTime and getAuthenticationTypes) only kick off the call and then return. The result callbacks do nothing, so a test passes whether or not a result ever arrives, and the callback may even run after the test has finished. These tests should check that the asynchronous call actually delivers a result. A test should fail when no result comes back within a reasonable time, so that a broken or unreachable service shows up as a failure instead of a silent pass. The other service test classes need the same treatment.

Each start test builds a SessionServiceStub, gets a request object from getTestObject where the operation takes one, and calls the matching start method with a fresh callback such as CreateSessionCallback. The start call returns as soon as the request is handed off, and the test method then ends. The receiveResult methods in the callbacks have empty bodies, so nothing records that a response arrived. Nothing makes the test thread wait for one either, which means these tests cannot fail because of the asynchronous path.

The fix is to make the test thread block until the callback reports a result, with an upper bound. I plan to use a CountDownLatch with a count of one, held in a field on the test class. Each receiveResult method counts it down. Right after each start call, the test asserts that await returns true within 10 seconds, with the message "no result in time". A sleep would be slower and still unreliable, and polling a flag adds code without adding anything. A latch gives a bounded wait and clean visibility across threads. A single field is enough because JUnit 3 probably creates a new TestCase instance for each test method, so each test gets an unused latch. The callbacks are created inside instance methods and need to reach that field, so they must be inner classes rather than static nested ones. I need to confirm that before relying on it. This file spells out types in full, as in junit.framework.TestCase and java.lang.Exception, so I will write java.util.concurrent.CountDownLatch and TimeUnit in full as well and not add imports.

On edge cases: receiveError does not count the latch down, so an error response does not release the wait. The test then fails on the timeout assertion, unless whatever receiveError already does fails it sooner. I still need to check what those bodies contain. A result that arrives just after the timeout still counts down, but the assertion has already failed, and that is harmless. The blocking calls in this class are not touched.

The other service test classes (user, notification, software, and others) follow the same start-and-return pattern, so each one gets the same field, await and countDown. That keeps their behaviour consistent. Where a comment says the callback may run after the test ends, the comment has to be rewritten, because it will no longer be true.

What the tests should then pin down is that each start operation really delivers a result callback within the bound. A call that never completes must turn into a failure with a clear message instead of a pass.